AppUpdateChecker still calls the status method under its old name, checkPremiumStatus, while its callers elsewhere now use isPremiumUser. It should use isPremiumUser, with the same arguments and the same update-reminder behaviour, so all callers agree on one name.

AppUpdateChecker reports a flag to the settings object in two places. When minVersion is greater than currentVersion, it passes FlagState(true) and returns before any reminder state is written. In the normal path, it first stores last_show_update_app, then passes FlagState(false), and then writes newVersion under KEY_APP. Both calls go through checkPremiumStatus. LocaleUpdater, ConfigSyncer and TicketPurchaser are moving to isPremiumUser, so this file is probably the one left on the old name. I still need to check whether the settings type keeps checkPremiumStatus at all.

I will rename both call sites and leave the arguments, their order around the preference writes, and the early return as they are. I could keep an alias under the old name, but that would leave two spellings for one operation. I would rather have every caller use the same name.

A test should check two things. A build below the minimum reports FlagState(true) once and writes no preferences. The normal path writes last_show_update_app, reports FlagState(false), and then stores KEY_APP.